When a download thread fails partway through its block (a timeout, a dropped connection or a write error), the HTTP connection, the response stream and the open save file stay open. The thread only records -1 as its download length and logs the error. Repeated failures or retries can exhaust file handles and sockets and keep the save file locked. On failure, each thread should release whatever it had opened, while still reporting the failure the same way.

In `run`, the connection, input stream and `RandomAccessFile` are local variables declared inside the `try` block. The `catch` block therefore has no way to reach them. When an exception escapes, it sets `this.downLength = -1` and prints the exception, and nothing is closed. The resources are left until garbage collection gets to them. That is the leak.

My fix is to declare `http`, `inStream` and `threadfile` as null just before the `try`, assign them inside it as before, and close them in the `catch`. I considered a `finally`, but it would also run on the success path. That path probably already closes the file and the stream at the end of the read loop, though that still needs a look. Keeping the cleanup in the `catch` leaves the normal path's behaviour exactly as it is. Try-with-resources doesn't fit well, because `HttpURLConnection` is not `Closeable`, and the three resources are opened at different points with setup calls between them.

Edge cases: the exception can come before some of the resources exist, for example from `openConnection` or `getInputStream`, so every close is guarded by a null check. Each `close` gets its own `try` that swallows errors, so a failing file close does not stop the stream from closing or the connection from being disconnected. I close the file first, then the stream, then call `disconnect`, which doesn't throw a checked exception. Setting `downLength` to -1 and printing stay ahead of the cleanup, so failure reporting through `getDownLength` is unchanged. A test should force a failure after the file is opened, for instance by having the stream throw mid-read. It should then assert that `getDownLength` returns -1, that the save file handle is released (the file can be reopened or deleted), and that the connection was disconnected.